When the call session answers an incoming request in these two places, the reply it sends through the message builder is not an explicit 200 OK for that request. The peer should receive a proper OK that carries the request's branch, tags, CSeq and method, so the transaction completes cleanly and is not retransmitted.

In two branches of SipCallSession, the code reads branch, from-tag, to-tag and cseq from the received message. It then calls media.getMessageBuilder().buildResponse with the user name, the sip-msg method, those values and localUser, and sends the result through engine.sendMessage. The local variable is named "cancel", which is misleading. What matters is the reply itself: it should be a 200 OK echoing the request. The generic builder call does not say that it produces one, and I would rather not depend on its defaults.

I am switching both call sites to buildOkResponse with the same arguments, which keeps the parameter order and the values taken from the message. I still need to confirm that the builder defines buildOkResponse with this signature, and check whether any other callers of buildResponse remain. ResponseRetryTask is also being corrected to pass the public address into buildOkFromRequest, so OK construction should now be consistent. A test should feed the session a request and assert that the reply is "SIP/2.0 200 OK" and carries the matching branch, tags and CSeq.